After a configuration change, such as a screen rotation, or after the process is recreated, the drawer activity forgets whether the picker is still pending. It resets to pending and may show the picker again. The pending state should survive activity recreation so the user isn't prompted again unnecessarily.

BaseActivityWithDrawer keeps a plain field, pickerPending, that starts as true. Nothing persists it, so when the activity is recreated the field comes back as true. That happens even if the picker was already handled before the recreation. Whatever logic checks this flag (probably in the drawer or picker setup) then acts as if the picker has never been dealt with. The field survives only within one instance.

The standard fix is the saved-instance Bundle. I override onSaveInstanceState to store the flag under a namespaced key, calling super first. In onCreate I read it back after super.onCreate and before setupDrawer, so the drawer setup sees the restored value. I default to true when the key is missing, which matches the field's initial value. A fresh launch with a null Bundle leaves the field untouched. I'd rather not use a ViewModel or preferences here: the flag is per-activity UI state and doesn't need to outlive the task. Subclasses that override onSaveInstanceState must call super. A test should rotate after the picker is handled and assert that the flag stays false, and that a fresh launch still starts with it true.